The order upload step that runs before an order is sent, either to the server from the master device or to the master over the LAN from other devices, still refers to the old names for the cold-order data access, the logger call for plain messages, and the set of order ids already handed off for upload. Those names no longer match the members they point to, so this class needs to use the current ones. Nothing the user sees should change: settlement totals are checked and corrected the same way, mismatches are logged as before, and each order is still sent only once.

Before an order goes out, this closure rebuilds settlement totals from all the split orders. It gets a query builder from the repository's cold-order DAO and filters on `ColdOrderDtoDao.Properties.SettlementId` equal to the order id. It then compares the product price and the total discount with the stored values. Each mismatch sets the new value, flags `z`, and logs the order number with the old and checked amounts through `AppLogger.logMessageList(..., (Throwable) null)`. The cold copy is written back only when `z` is set. After that, a set on `posUploadViewModel` guards the upload. The id goes into that set before the request starts, so a failed upload is not sent again through this path.

The need is to bring this class in line with the member names used elsewhere. The repository's DAO field now goes by `coldOrderDao`. The logger has a single-argument `logMessage` for messages that carry no throwable, so there is no need to pass a cast null. The view model's guard set is `uploadingIds`. That name also describes the set better than `uploadedOrderIds`. An id is recorded when the upload starts, not when it succeeds, and the old name suggested a confirmed upload that the code never checks.

I am renaming the references, not keeping aliases for the old names. Two names for the same DAO or the same set would only invite one of them to drift. The filter property stays `ColdOrderDtoDao.Properties.SettlementId`. I still want to confirm that the renamed DAO field holds that same DAO type, so the condition matches the query it is applied to. I also need to check that `logMessage` writes the same text at the same level as `logMessageList` did. If the old call did anything extra, such as batching lines into a list, the new call would drop it.

The order-level logic stays as it is: the null check on `orderDto`, the `contains` check followed by `add` before the request, and the choice between master and LAN targets based on `SessionState.getShop().isMaster()`. Any other code that still reads the old view model field or the old DAO field has to move to the new names in the same step, or the build breaks. That includes whatever clears the set, if anything does.

A test should show that when split orders under one settlement disagree with the stored totals, both values are corrected and the cold copy is written back once. When they agree, nothing is written. The log line should still include the order number and both formatted amounts. Calling the upload twice for the same order id should send exactly one request, and a failed first attempt should not bring about a second send through this closure.